In the ticket tools beside the app pane, an agent can open a patient's confirmed visit and generate its PDF, but two other appointment actions are not reliably usable or covered. Choosing "generate GOP and password" should open the GOP dialog, which offers "Send GOP". Choosing "close appointment" on a past visit from the patient's appointment history should land on the appointment close page. Today the close action's link probably does not reach that page, and neither action is exercised by the job 120 test. Agents need both to work, and a regression test should keep them working.

The job 120 test in TicketAppPaneJobTest already drives the pane as an agent would. It opens ticket 601, moves from the patient's home to her confirmed visit, presses APPOINTMENT_ACTIONS, generates the PDF, checks for "PP-401-2290" and closes the popup. After that it goes straight to the contact-doctor tab. The GOP action and the close action are never touched. In AppointmentActionDialog the close action calls page.hyperlink("appointment-close", ...). That name probably does not match the page the pane knows for closing a visit, so the action likely goes nowhere useful. It should link to "close" instead. The GOP action also needs its dialog wired up, which is probably why ShowGenerateGOPDialogAction is now being brought into the controller. I still need to check that wiring.

I want the test to go through the real UI path rather than calling the controller directly, so it catches broken links. The test stays on the same confirmed visit and opens the actions again after the PDF popup closes. It clicks the formatted GENERATE_GOP_AND_PASSWORD label, settles, and asserts that "Send GOP" appears. Then it closes that popup as well.

Closing only applies to past statuses such as VISIT_TOOK_PLACE, PAYMENT_FAILED or NO_SHOW, so the confirmed visit cannot be used. The test goes back with top-nav-back, opens appointments, flips the history switch and opens appointment-card-403. I assume 403 is one of her visits in such a status in the fixture data, and I need to confirm that. It then presses the actions, clicks the formatted Ticketing.APPOINTMENT_CLOSE label and waits up to 300 for pane.page() to become an AppointmentCloseController. Navigation may take a moment, so waiting first and then asserting with pane.page() as the message gives a clear failure.

The contact-doctor section that follows finds the BottomPanelEvents by scanning AccountsUi.shown(). It should keep working after the extra navigation, as long as the panel is still on screen. The class comment must now mention the GOP and the closed past visit, and the test needs an import of AppointmentCloseController.